Our Kotlin view helpers are inconsistent. Showing or hiding a view goes through a setter-style function, `setVisible(...)`. A supporters club's label is read through `getDisplayName()`. Both read like Java getters and setters, not Kotlin properties, and the same package already offers property-style helpers such as `visible`. Callers in the screen fragments and presenters should use the idiomatic forms `view.visible = flag` and `club.displayName`. Behaviour must stay the same: badges, toolbars and titles should show exactly what they show today.

Right now the supporters club screen fragment calls `supportersClub.getDisplayName()` to get the name it uses for the toolbar title and `club_title`. It also calls `setVisible(visible)` on the tab badge view, which it finds through `tab_layout.getTabAt(position)?.customView?.findViewById`. Kotlin would prefer both as properties. The common ext package already imports `visible` in several fragments, so one visibility helper can cover both reading and writing.

I'll use `displayName` as an extension property on `SupportersClub` and `visible` as a mutable extension property on `View`. That is better than keeping the functions as deprecated aliases, because two spellings of the same thing is what we're trying to get rid of. The safe-call chain in the badge setter needs care. `?.visible = visible` only assigns when every link is non-null, so it still does nothing if the tab or its custom view is missing, as the comment says. The parameter is also named `visible`. It shadows nothing on the receiver side, because the property is resolved against the View, but I'll check it reads clearly.

Other callers have to move with this file: MatchCenterScreenFragment, FindClubScreenFragment, BoxsetVideoDetailsScreenFragment, and the my-clubs presenter's analytics call. Some of those files also import the old `setVisible` next to `visible`, and that import has to go. The `visible` property's setter should probably map true to VISIBLE and false to GONE, matching what `setVisible` did, and I need to confirm that. A small test should pin down that setting the property toggles VISIBLE and GONE, and that `displayName` returns the same string as before.